When a single-spec item is added to the cart straight from the list (directly, or after a login step), the add-to-cart helper is not cleaned up if its activity is destroyed first. It keeps the stale context and state. The helper should reset itself when its hosting activity is destroyed.

In the single-spec branch the helper either calls addFirstSkuToCart right away, when LoginAndRefreshTokenModel reports a logged-in user, or goes through the not-logged-in path. Either way, nothing ties the helper to the lifetime of the activity in `context`. If that activity closes while a request or login round-trip is pending, the helper still holds the dead context, and a later callback can act on it. The multi-spec branch goes through showSkuDialog, which probably handles cleanup differently.

Before the login check, I register a ShareManager.SimpleLifecycle on MainApp's application context and assign it to the existing `lifecycleCallbacks` field. Its onActivityDestroyed calls reset() only when the destroyed activity is the helper's own context, so other activities closing do nothing. I still need to confirm that reset() unregisters `lifecycleCallbacks`. If it does not, callbacks pile up and leak each time the helper runs. A test should check that destroying the host activity triggers reset, and that destroying an unrelated activity does not.